The notification channel setup in AudioCacheService checks the Android version against a bare literal. The same habit shows up elsewhere, like a raw one-day millisecond count. Readers have to decode these magic numbers. The version gate should read as intent, with unchanged behaviour.

In onCreate, AudioCacheService gets the NotificationManager. Then, only when Build.VERSION.SDK_INT is at least 26, it builds a NotificationChannel with low importance, secret lockscreen visibility and no badge. The comment above already explains that channels exist from API 26. The check itself is an unexplained integer, though, and that is easy to mistype or misread. The platform's named constant, Build.VERSION_CODES.O, is exactly 26. Switching to it keeps the same inclusive comparison and the same devices on each branch. The only difference is that the condition now documents itself.

I'm doing the same cleanup in PlaylistManager, where the default max age is the literal 86400000L. That becomes DateUtils.DAY_IN_MILLIS and needs one new import. The value and the "one day" meaning stay the same. There is no behaviour to test beyond what already exists. A quick check that channel creation still happens on API 26+ devices and is skipped below that is enough.